Every place that adds a list divider passes a bare `1` as the orientation argument to the custom `DividerItemDecoration`. This file has three such calls, and the same pattern appears across the checkout, refund, order detail, favorites and consult screens. A reader cannot tell what `1` means without opening the decoration class. The call sites should state plainly that these are vertical-list dividers, and the rendered dividers must look exactly as they do now.

In this view holder, the three pay-record setups each build a `LinearLayoutManager` with the default vertical orientation. Each then adds a `DividerItemDecoration` with the literal `1` as its second argument, using `R.drawable.divider_list1px` and `false`, and only adds it when `getItemDecorationCount()` is zero. The `1` is meant to match the list's vertical orientation, but nothing at the call site says so. I plan to replace it with `LinearLayoutManager.VERTICAL`. That constant is probably `1`, as in the platform `RecyclerView` classes, which would make this a readability change with no change in behavior. I still need to check how the project's own `DividerItemDecoration` compares its orientation parameter, in case it expects some other constant or value. I prefer the `LinearLayoutManager` constant over adding a new constant on the decoration class, because the orientation belongs to the layout manager each call site already creates, and that class is already imported in these files.

The same literal appears in CheckoutActivity, RefundPurposePop, ChangePromotionPop, TRFlowDetailActivity, ApplyRefundActivity, UserGroupBuyOrderViewHolder, BrandFavFragment, ChooseRefundTypeActivity, ConfirmOrderProductGroupViewHolder, OrderDetailActivity and ConsultRecordActivity. I will change all of them so none are left behind. The existing item-decoration-count guards stay as they are. A useful test attaches the decoration to a vertical list and checks that each row's item offsets and the drawn divider bounds are the same before and after the swap.